DesEncryptor still calls HexUtil's old hex-conversion method names, and those names are being replaced by clearer ones. The encryptor should use the current hex helper API so the DES code keeps compiling against HexUtil and reads consistently with the decryptor.

Right now DesEncryptor.encrypt turns both the hex key text and the hex plaintext into bytes with HexUtil.fromHex. It runs them through a DES/ECB/NoPadding cipher from the BC provider and hex-encodes the result with HexUtil.toHex. The hex helper is moving to hexToBytes and toHexString. So every call site has to follow, or the class will probably stop compiling once the old names go away. I could keep thin aliases in HexUtil instead, but renaming the callers keeps a single vocabulary, so I just swap the three calls here.

DesDecryptor has the same three calls in decrypt, so it gets the identical rename in the same pass. The cipher setup and the wrapping of failures in DESEncryptException stay as they are. The rename should not change behaviour, as long as the new methods are drop-in equivalents; I still need to confirm that in HexUtil, especially the output case and odd-length input. A round-trip test should pin it down: encrypt with a fixed key and a block-aligned hex plaintext, compare against a known ciphertext, then decrypt it back.